Raffle countdowns sometimes freeze and stop updating even though time is left. Once this happens, registering another raffle timer does not bring them back. Every countdown with time remaining should keep ticking once per second, and adding a timer should never speed up the tick or leave it stalled.

Right now `Raffles` uses a `mTicking` flag to decide whether to post `mTick`. The flag is set to true when a timer with time left is added while no tick is believed pending, and reset inside the runnable from whether any timer still has `secondsLeft() > 0`. The trouble is that the flag records a belief, not the handler's real queue. If a pending `mTick` is ever dropped without running, `mTicking` stays true and no new tick chain starts. That could happen if something clears the handler's callbacks, which still needs a look. From then on, every added timer is shown once and then freezes.

I'd rather ask the handler directly than keep the flag in sync. So I drop `mTicking` entirely. Whenever a timer with time left is added, I call `removeCallbacks(mTick)` and post it again. That keeps a single chain running and restarts it if it was lost. The cost is that adding a timer resets the one-second phase, which I think is fine. A timer added with no time left does not touch a chain that is already running. A test should check three things. Two timers added back to back tick once per second, not twice. Countdowns keep advancing after the pending tick is cleared and another timer is added. Ticking stops once all timers reach zero.